The shared adapter in the home adapter package that feeds a list of fragments to a ViewPager has a generic name that says nothing about what it holds. Screens such as search and followed shops use it. It should get a name that says it serves fragments, with no change in behaviour.

Right now SearchActivity builds a ViewPagerAdapter from getSupportFragmentManager() and mFragmentArrays, then hands it to viewPager. FollowShopActivity does the same with its own fragment list. The name only says where the adapter is used, not what it adapts. That probably causes confusion next to other pager adapters in the project. I want the class renamed to FragmentAdapter, keeping the package and the constructor signature, so every call site changes only in its import and type name.

I could keep the old class as a thin alias subclass so callers migrate gradually. That leaves two names for one thing, so I'd rather do a clean rename. I still need to search the project for every other user of the old name, since more screens probably construct it. For testing, the build has to compile. The search screen should still page between the goods and shop fragments and still honour the "找店铺" entry, and the follow-shop screen should still show both of its tabs.